Several Java helper classes dispatch into the keyboard's input-view wrapper by kind number. These include the ComposeLambda2 kinds 14 and 15, the ComposeLambda kind 13, and the login and persona panel kinds. The wrapper offers them nothing to call for the Lovkey screen, a keyboard panel's body, the login and persona panel contents, or the login panel's success and close callbacks. Those callers cannot resolve, so the Lovkey screen and its panels cannot be reached that way. Each of these paths should show the same UI and behave the same as the wrapper's own Kotlin code, with one implementation shared by both.

Today InputViewWrapper builds its UI inside inline lambdas. In initViews, the ComposeView's setContent reads isLovkeyViewShown through a delegate and passes LovkeyKeyboardScreen a long list of callbacks. One deletes up to 1000 characters before the cursor and commits the new text. Another sets isLovkeyViewVisible to false and calls updateViewVisibility. The rest open the membership, login, persona and character-market screens, and the last two arguments pass the shown flag and initialSelectedTab. showKeyboardPanel's setContent body keeps a remembered dismiss-request counter, sets up its requester and back handling, and then calls content(dismissRequestCount). showLoginPanel's body lives inside a lambda handed to showKeyboardPanel. None of this has a name, so the Java dispatchers that want to run the same content have nothing to call. incrementCounter is exposed as a static entry.

I want each of these bodies to exist exactly once. So I am lifting them into private @Composable members: LovkeyContent taking the shown State, LoginPanelContent taking the count, and KeyboardPanelContent taking the content lambda. The existing call sites then just delegate, as in setContent { LovkeyContent(isLovkeyViewShown) } and showKeyboardPanel { count -> LoginPanelContent(count) }. Next to incrementCounter in the companion, I am adding @JvmStatic @Composable entries that forward to those members. initViewsContent and refreshViewContent both render LovkeyContent, the first with the state it is handed and the second with the wrapper's own isLovkeyViewShown. I am also adding showKeyboardPanelContent, showLoginPanelContent and showPersonaPanelContent. The persona entry calls PersonaModeSheet with the mode, the count, and the wrapper's dismissKeyboardPanel and showPersonaMessage. I still need to check that this signature matches. The login panel gets two non-composable callbacks. onPrimaryAction calls notifyLoginSucceeded and then dismisses through the overlay scope. onSecondaryAction only dismisses. Where notifyLoginSucceeded is declared needs a look.

I could have copied the bodies into each static entry instead. That would leave two Lovkey screens and two panel bodies free to drift apart. A change to the close behaviour, for example, could land in one place and miss the other. Forwarding keeps one source. Companion functions can reach the outer class's private members in Kotlin, so the new members can stay private.

The argument order in each entry has to match what the Java side passes, because the compiler appends the composer and changed-int parameters. The calls pass the scope and an Integer after the declared arguments. The persona entry takes (initialMode, wrapper, dismissRequestCount). The login content entry takes (count, wrapper). The kind-15 caller in ComposeLambda2 has to cast its argument to MutableState, and the persona caller has to cast to PersonaMode, so those Java files change alongside this one.

Some things must not move. The remember of dismissRequestCount stays inside KeyboardPanelContent, so the counter and its requester keep one identity for the panel's lifetime. requestLayout stays after setContent inside showKeyboardPanel, not in the composable. LovkeyContent reads the state through the delegate inside composition, so it recomposes when the flag flips. The close callback keeps its comment and behaviour: hiding Lovkey without showing the traditional keyboard can hide the whole window.

A test should cover several things. The Java dispatchers must compile against these signatures. Opening Lovkey through both the initViews and refresh paths should render the same screen, and the screen should follow the shown flag. Closing it should call updateViewVisibility. A back press in a panel should raise the count seen by the login content. A login success should notify first and then dismiss. A close should dismiss without notifying. The persona panel should open in the mode it was given.